Our data-binding classes set text through several different helpers: a project-local `BindingAdapters.setText` imported from different packages, and an unclear `t1.e_2.c` call. This scatters one job across inconsistent code. Every text assignment in these bindings should go through the standard androidx TextView binding adapter.

Right now this daily report binding imports `binding.BindingAdapters` and routes the date, rate and status strings through its `setText` inside the block guarded by `(dirtyFlags & 0x3L) != 0`. Other bindings do the same thing through `app.binding.BindingAdapters`, `app.adapters.BindingAdapters`, `adapters.BindingAdapters`, or the unclear `t1.e_2.c`. The same operation has several entry points. I want one canonical call, and androidx's `TextViewBindingAdapter.setText` is the library's own adapter for exactly this.

The swap is mechanical. I change the import and replace the three call sites, keeping the dirty-flag condition and the `setTextColor` calls on `dateText` and `valueText` as they are. The other bindings need the same treatment. Some of them use fully qualified names where there is no import to change. Once nothing references the local `setText` helpers, they can probably be removed, but I still need to check for other callers first. One edge case matters: if the old helpers handled null or did extra work (for example, skipping unchanged text), behaviour could shift. A test should bind null and non-null strings and confirm the resulting text is the same as before.